In SettingsFragmentTest, a test that fails partway through never stops the stub server, so the server and whatever data it holds carry over into later tests. That can cause confusing follow-on failures. Every test should leave no running stub server behind, whether it passes or fails.

Right now the one test in SettingsFragmentTest that uses StubServer calls StubServer.stop() near its end. That call comes after it removes its handler from NELoginAPIFactory and before its assertEquals on the collected results. If anything earlier in that test throws, or if a test fails before reaching that line, the stop never runs. The server then stays up with its stubbed responses, and the next test in the class, or probably in the run, can pick them up.

I'll move the stop into a JUnit @After method so it runs after every test, whatever the outcome. A try/finally inside the one test would cover only that test, and any new server-using test would have to repeat it. That means StubServer.stop() will also run after tests that never started a server, so stop has to be harmless when nothing is running. That still needs a look. The inline call goes away because it is now redundant. A good check is a test that fails on purpose after starting the server, followed by a test that expects a clean state.